A driver who has already uploaded certificates should be able to re-submit the form with changes. That means picking another team, typing a new licence plate and re-taking only one photo, such as the control card. The photos left untouched should keep their stored versions, and the new plate and photo should reach the server. Re-submitting today has no coverage, so a dropped or overwritten image could go unnoticed and a driver would lose valid documents.

The certificate upload test already covers the case where stored photos show up in every slot (taxi_license, control_card, driving_licence, people_car_photo) with the right tag. It stops there, so nothing checks what a second submission sends. The risk is that the screen re-uploads or blanks the slots the driver never touched, or ignores the new plate. The other updated tests in this round (login button state, the violation search input type, history orders showing receivingTime instead of createTime) are similar gaps in user-visible behaviour, and I'm closing them test by test.

I'll extend the existing test and not write a new one, because it already reaches the state with stored photos. The flow is to record myInfo() first, wait until the team spinner adapter has 3 entries, and select one. Then I type "京B10003" into et_car_num. A stored photo opens an edit dialog first, so I click select_picture in that dialog, return a Photo result from the album and wait until control_card shows it. After that I submit and wait for the review notice. The checks are that the plate is saved, monitoringCard has changed, and taxiLicense, vehicleLicence and groupPhoto match what was stored before.